Several activities built on BaseActivity each wire up their own anonymous click listener on a close view, and that listener only calls finish(). The close-on-tap behaviour should be defined once in the shared base, so each screen states it in one line and the logic cannot drift between copies.

Today FusionNoticeDialogActivity, FloatWebViewActivity and CertActivity each find a view by name through id() and attach a View.OnClickListener whose onClick only calls finish(). The same six lines are repeated with only the view name changing: btn_notice_close, ln_float_webview_close, btn_cert_close. BaseActivity already resolves layouts and ids by name, so it is the natural place for a protected helper that takes the view name and attaches the finishing listener. I prefer this to a shared static listener field, because the helper also does the lookup and keeps each call site to a single line. Other subclasses may repeat the pattern too, and they still need a look.

Each caller then drops its android.view.View import, which BaseActivity now needs instead. Behaviour should not change. If the name does not resolve, findViewById probably returns null and the call fails as it did before. A test should check that tapping each close view finishes its activity.